The team location reporter starts its scope and its polling loops through project-specific coroutine helpers (JobFactory, CoroutineLauncher) rather than standard kotlinx.coroutines calls. Readers have to look elsewhere to learn what kind of job backs the scope and how the loops get launched, and this code stays tied to those helpers. The reporter should use plain kotlinx.coroutines for both. Behaviour must not change: one loop at a time, the same polling interval, and a scope where one failing child does not cancel the others.

Today TeamLocationReporter builds its scope from JobFactory.supervisorJob() plus the dispatcher from DispatcherHolder.provider(). Both the phone-mode loop and the polling loop are started with CoroutineLauncher.launch(scope). The polling loop calls requestTeamSportData() and then delay(POLL_INTERVAL_MS). The phone-mode loop only delays, so that locationJob stays active. Each start is guarded by locationJob?.isActive, which means a second call returns early instead of launching another loop.

The name supervisorJob() suggests these helpers are thin wrappers over SupervisorJob() and CoroutineScope.launch, but that still needs a look. If CoroutineLauncher.launch adds an exception handler, a start mode or a different context, switching to scope.launch would quietly change behaviour. I will check both helpers before replacing them. I am keeping the DispatcherHolder dispatcher, because swapping that is a separate question and would change which threads the loops run on. The supervisor semantics also matter: if requestTeamSportData throws, only that job should die, not the whole scope. The isActive guard then lets a later start launch a fresh loop.

Other files are moving CoroutineScope-typed parameters to kotlinx.coroutines.CoroutineScope in the same way. After this, the scope type and the receiver types should line up. Where the new import sits above the package declaration in some of those files, that needs fixing or they will not compile.

The imports to remove here are JobFactory and CoroutineLauncher, and SupervisorJob has to be imported. A test should pin down three things:
- A second start while a loop is active launches nothing new.
- The loop polls once per POLL_INTERVAL_MS.
- An exception in one launched child leaves the scope able to launch again.